The movie journey tests stop at copying a movie's link. Two screens reached from a movie's detail page have no coverage: the emotion chart and "where to watch". For the emotion chart, the tests should check that the list puts the movie's highest-scoring emotion first, with its score shown as a whole percentage, and that sharing the chart produces an emotion share carrying an image. For "where to watch", they should check four things:
- streaming services and buy/rent sellers are listed apart;
- every listed provider is one the movie is offered on, and none is missing;
- tapping a provider opens that provider's link for the movie;
- the tap records the movie as being watched.

Regressions on either screen currently go unnoticed.

The movie journey class already opens a movie from home and tests things like copying its link to the clipboard. It never goes past the detail page into the emotion overlay card (card_emotions_overlay) or the providers card (card_providers). Those lead to TitleEmotionFragment and TitleProvidersFragment. Both screens take their data from the backend the test server holds, so the expected values can come from the same source: movieEmotions for the scores, movieDetail for the provider mask and the per-provider links. Hardcoding expected values would break whenever the fixture data changes.

The main practical obstacle is that the rows live in RecyclerViews. Under Robolectric these have no view holders until something measures and lays them out, so findViewHolderForAdapterPosition would return null. The onboarding tests deal with this by calling measure(0, 0) and then laying the list out 4000 tall. I'd rather give the list a realistic exact width of 1080 and an AT_MOST height of 1920, then lay it out at its measured height. That keeps rows sized as on a phone, and the first row exists whenever the list has any items. I only need position 0 in both tests, so one small private helper that does this and returns the first holder serves both.

For the emotion screen I find the top emotion myself by scanning emotionValuesMap. Because the comparison is strictly greater-than, the first key seen wins a tie. If the fixture ever had two equal top scores, the expected name could differ from the adapter's ordering, so that is worth keeping in mind. The score text is the value times 100 cast to int, which truncates rather than rounds; the test pins truncation. Sharing is checked the way the movie-buff profile share is checked elsewhere. I look up ShareDialogFragment by its TAG in the fragment's child fragment manager, then assert that its shareData is an EmotionShareContent with a non-null bitmap.

For providers, the mask sets one bit per provider id, tested as mask & 1 << id. The shift binds tighter than the AND, so that reads correctly. In the streamers list every provider must have offer type 1; in the sellers list every provider must have offer type 2. Every provider in either list must have its bit set. That alone does not catch a provider being dropped or shown twice, so I also require the two item counts to add up to the mask's bitCount. I assert the providers card is visible before clicking it, because a hidden card would make the click meaningless.

The tap goes to card_provider on the first streamer row. I expect the next started activity to be an ACTION_VIEW intent whose data equals the movieProviders entry keyed by the provider's key plus "_id". After that the fragment's providerHelper.watchingList should contain the movie id, since the tap is what marks a movie as being watched.

The tests reach into adapter.providers, dialog.shareData and providerHelper.watchingList, and they use StreamingProvider getters such as getOfferType, getId and getKey. Those fields and getters need to be reachable from the test package, which I still need to confirm for each of them. The test is also long for a single method. I'm keeping it as one journey because the tap depends on the lists having been populated first.